The "user comes back to the screen" banner check is written out three times across the planner, favourites and maps tests, in two different styles. Any change to how the return is simulated, or to how banners are counted, has to be made in every copy and can drift. One shared step is wanted.

PlannerTest and FavouritesScreenTest each build the activity with an ActivityController, run pause().resume().pause().resume(), and count the children of advertLayout. MapsRulesTest has its own private bannersAfterReturn helper. That helper pauses and resumes once through ShadowInstrumentation and works on a plain Activity, which fits screens reached by tapping, where there is no controller. So the same check exists in two forms. I'll move the MapsRulesTest helper into UserSteps as a public static method, because it only needs an Activity. The controller-based form could not be used for tapped screens.

In PlannerTest, returningToSavedJourneysKeepsOneBanner will call UserSteps.bannersAfterReturn on setup().get(). After that the ActivityController import is unused and goes. FavouritesScreenTest changes the same way and also loses its now-unused ViewGroup import. MapsRulesTest drops its private copy. This gives one pause and resume where the two tests had two. The assertion still fails if each resume adds a banner, since advertLayout would then hold more than one child.